The edit screens for doctors, and likewise insurance, documents, emergency contacts and products, break when Android recreates the fragment, for example after a process restart. Profile and entity come back null. Each recreated view also adds its input fields to the validation lists again. A save or country-list reply that arrives after the user has left the screen can crash, because there is no context to use. These screens should keep their data across recreation, validate each field once, and ignore late replies quietly.

Right now `newInstance` sets `profile` and `doctor` only as plain fields. When the system re-instantiates the fragment from saved state, it calls the empty constructor, so both fields are null and the editor loses what it was editing. I want to store them in the fragment's arguments, which the framework keeps, and read them back in `onCreate` only when `profile` is null. The null check skips the argument read on the normal path, where `newInstance` already set the fields. `doctor` can legitimately be null in create mode, so I restore it together with `profile` and don't treat a null doctor as missing. I'll use the shared `Helper` put/get-argument calls so the sibling edit fragments follow the same pattern. Profile and Doctor probably need to be serializable or parcelable for this, which I still need to check.

`onCreateView` appends to `compulsoryFields` and `properFields` on every call, and the existing comment admits it doesn't clear them. After a back-stack return, the lists hold stale views from the old layout. I'll clear both lists before filling them.

The two async callbacks, the save listener and the countries loader, can fire after detach. The save path should return early when `!isAdded()`. The country loader builds an `ArrayAdapter` with `getContext()`, so there I check for a null context and return. A test should recreate the fragment and confirm the doctor data survives. It should also confirm that the field lists keep their size across view recreation, and that a callback delivered after detach does not throw.